The SongLoader.LoadListener callback that fires before each load or scan is called onStart2. That name says nothing about what it means, and it is easy to confuse with an activity or fragment onStart, since several implementers are UI classes. Rename it so that it clearly marks the start of a song load. Behaviour stays the same everywhere.

SongLoader calls listener.onStart2() at the top of refreshSongs, of the scan path that sets running and cancels scanTask, and of loadSongsByDuration, each behind a null check on listener. The interface javadoc describes it as firing before each task starts. "onStart2" reads like a second lifecycle hook. That is misleading in classes like ScanActivity and SettingsFragment, where a real onStart also exists. So I'm renaming it to onLoadStarted in the interface, in the three call sites and in the javadoc. I'm not adding a second method or a default shim, because every implementer is in this codebase and can be updated together.

Every implementer has to change in the same step or the build breaks. That covers MainPresenter (empty body), ScanActivity (resets scannedCount), SettingsFragment (early return while a message dialog shows) and SongListPresenter. SongListPresenter also calls the method directly from loadSongs and searchSongs, and its comment on the loading field names the method, so those change too. Other implementers or callers may exist beyond these, so I still need to search the whole project. The compiler is the real check here. A test only needs to confirm that the listener still gets the start callback once before the results arrive.